The action-list loader for scene profiles does not compile: it writes and reads its load result through field names that the result object it receives does not have. It should build again and still record the server status and action list, refreshing the cached profile actions only when a list came back.

Today the callback stores the server's status in `result.code` and the parsed actions in `result.items`. The update step later reads `result.items` back and passes it to `profilesTable.replaceActionsByProfilesId`. The result type this `SmartHomeDataSource` callback works with probably names those fields `resultCode` and `records`, so all four uses fail. I will switch the writes and the reads to those names. I won't add alias fields to the result class: two copies of the list could drift apart, and the update step depends on reading back exactly what the load step wrote. Other loaders, such as `ModelLoadCallback`, still use `code` and `items` on their own result type, so I leave them alone.

Behaviour should stay the same. The status goes into the result. The action list is attached and `onError(message)` is still called with the `power_control` text. When `records` is null, the update returns false and the database is untouched. A test should check two things. First, a response with actions leaves them in `records` and causes the profile's actions to be replaced. Second, an empty or unparseable response leaves `records` null and the update returns false.